The onboarding carousel's auto-advance is started from more than one place. The pager-state effect launches a different block than this launcher does, so the two paths can behave differently. Both should run the same carousel auto-advance step, launched in the current scope without being awaited.

Right now `invokeSuspend` launches `new CarouselAutoAdvance(this.this$0, null)` as the coroutine block. `CarouselAutoAdvance` is being reshaped to take only the pager state and expose a suspend step, `run`, that takes a continuation. `PagerLaunchedEffect` is moving from `ActionLambda` to that same class. So here I build the carousel from `this$0`, cast to `k5.q_2`, and launch a `Function2` lambda. The lambda ignores the scope argument and calls `run` with the continuation the launch supplies.

I still need to check two things. First, that `this$0` is always a `k5.q_2`; otherwise the cast fails at launch. Second, that `k9.y_2.u` accepts a plain `Function2` as its block. One carousel is created on each `invokeSuspend` call, and the method still returns `L8.p_2.a` immediately. A test should check that launching the effect runs the carousel step, and that the caller does not wait for it to finish.